The production-order traceability report has to show correct per-lot figures when a lot is spread over several finished-product lines. Each lot's cost should add up every line, using the manually adjusted cost where one is set. Its packaging cost per kilo should be the sum of all the lines' packaging over the lot's total kilos. Separately, the shared fabrication column list used in joins should let a fabrication be filled completely, creation date and state included. The controller also leaves prepared statements open between queries. Tests should lock all of this down.

The fabrication controller runs a chain of queries inside one method: header, raw materials, finished products, costs and packaging. It reuses a single `st` variable and prepares a new statement over the old one without closing it. Statements pile up until the connection goes away, so I want each one closed before the next is prepared, plus a small helper that closes quietly so a `finally` can release the last one without hiding the real exception. The `SQL_FABRICACION` column list used for joins aliases almost every Fabricacion column with the `fab` prefix but skips `fechaCreacion`. `rellenaFabricacion(rs, "fab")` probably reads that alias, so filling from a join would fail or leave the field empty. I'll add the column to the list rather than special-case the reader, because the list and the reader must stay in step.

For traceability, the existing test already checks the order's overall packaging per kilo (0.22) after adding a line for lot P3. What isn't pinned down yet is what happens when the same lot appears twice. A second line for lot P1 has 20 kg, an original cost of 50, an adjusted cost of 60 and 6 of packaging. The lot's cost should then be 200 + 60 = 260, which means the modified cost replaces the original whenever it is non-zero. Its packaging per kilo should be (16 + 6) / 100 = 0.22. The packaging has to be summed before dividing by the lot's total weight, not averaged line by line.

The edge cases are a modified cost of 0, which must fall back to `coste_total` (the P3 line covers this), and lots with a single line, whose figures must not change. The lot lookup in the test filters `getProductosTerminados()` by `getLote()`, so the report must merge lines into one entry per lot rather than list them separately.

The test gets `throws SQLException` because it opens a statement directly. It selects `SQL_FABRICACION` from Fabricacion aliased `fab` for id 5 and asserts that `rellenaFabricacion` sets the state to 1. If the column list and the reader drift apart again, that check fails straight away.